The feed's instrumented jobs test does not check two things users see. The first is that the latest message in a government letter names its sender ("Заказное письмо от Ведомство стенда"), as earlier messages do. The second is that after cancelling an order, the new "Заявление отменено" status at the top is dated today ("Сегодня, …") and not yesterday. Both should be pinned so regressions are caught.

The test already opens "Письмо от ведомства", waits for GepsDetailsFragment and the text "Транспортное средство зарегистрировано", then checks the earlier message "Заявление принято". Nothing asserts that the current message shows its sender line. Right after the body text appears, I plan to collect every visible text with AppStart.texts on the window's decor view. Then I assert that "Заказное письмо от Ведомство стенда" is among them, and the failure message prints the whole collection. A plain contains check over all texts avoids tying the test to a particular view id for the sender. It also holds whether the sender sits in a header or inside the message row.

For the cancel flow, the test already confirms the menu item hides, that "Заявление отменено" shows, and that exactly one cancel POST went out. It does not check how the new status is dated. I look up the fod_inc_last_status_block view and its vs_tv_status_title. I wait until that block is shown and its title reads "Заявление отменено", because the block may still hold the previous status briefly. Then I read is_tv_status_date_time and assert it starts with "Сегодня, ". Checking only the prefix keeps the test independent of the clock time. The likely edge case is a test run near midnight, which I accept.